The template progress bar still builds against the old list base library: it takes its resource ids and helpers (Gson, dp conversion, color parsing, tag-key extraction) from there. It also resolves local placeholder images through a helper whose name makes its purpose unclear. The other template views are moving to the app's own resources and the shared core utilities, and the holder factory now creates this bar alongside them. The progress bar needs to follow, so the list module compiles against one set of resources and helpers. Its behaviour must not change.

Today `SHMRecycleProgressBar` imports `lib.list.base.R` and `lib.list.base.util.ViewUtils`. It uses them for several things: the Gson round-trip that turns `templet.getPlaceImage()` into an `ImageDataModel`, `dp2px` for the default radius and for the height and width, `parseColor` for list-valued bar and progress colors, `toTag` when it sets `R.id.tag_id`, and the `tag_id` resource itself. For a local (non-remote) image URI it gets a drawable id from `d.j.t.c0.f.c_2.b().d(getContext(), uri)`, an unclear call, and loads it as "res:///" plus that id. The text and image views in the same package now use `com.jaltetro.shihuimiao.R` and `shm.list.core.util.DensityUtil`. So this class is the odd one out, and it keeps a dependency on a library the rest is leaving.

I'm swapping each helper for its counterpart rather than writing a private copy inside the class. The text view already calls `DensityUtil.parseColor` and `DensityUtil.extractKey` for the same jobs. Sharing those keeps color and tag-key rules the same across every template view, so a "text" node and a "progress" node with the same color list render alike. Concretely, `ViewUtils.getGson`, `dp2px`, `parseColor` and `toTag` become `DensityUtil.getGson`, `dp2px`, `parseColor` and `extractKey`. The R import moves to the app package, and `R.id.tag_id` has to exist there; that still needs a check. For the drawable lookup, the image view now imports React Native's `ResourceDrawableIdHelper`, and I'll use `getInstance().getResourceDrawableId(context, uri)` here too. Its intent is clear and it matches how the image view handles local placeholders.

The `BaseView` contract probably now expects `getBaseViewResources()`, since the override can't come from `FrameLayout`. I'll return `getResources()`. The `Resources` import in this file needs a look.

Edge cases should behave as before, provided the new helpers match the old ones; that still needs confirming. When `extractKey(id)` is empty, the tag falls back to the raw data, and an empty id returns early. A radius of -1 means the default in dp, and a max of -1 means `DEFAULT_MAX_PROGRESS`. Colors that are neither a list nor a string fall back to the fixed grays. Height and width are still parsed with `Float.valueOf`, so a missing or non-numeric value still throws, as the existing comment says. I'm not changing that here. The placeholder parse stays inside its try, so a bad `placeImage` is still caught. If the resource helper can't find a local name it probably returns 0, which gives "res:///0", the same shape as before.

Outside this class, every remaining `lib.list.base` user in the module should be checked. The `ViewHolderFactory` that instantiates this bar depends on it compiling against the new R. `SHMRecycleImageView` is moving the same way at the same time.

A test should pin down a few behaviours. With a radius of -1 the bar uses the dp-converted default. List and string colors produce the expected ints. An id whose key can be extracted is tagged with the key, and one whose key can't is tagged with the raw data. A local URI ends up as a "res:///" URI with the helper's id. `getBaseViewResources()` returns the view's resources.